Clicking the button in the website block currently fires a generic "button clicked" command at the website list. Instead, the click should clear that list: the list's observers should receive an empty value, so the block empties in a way the rest of the screen can react to.

Right now the click callback reads the view model once, checks that it is not null, and calls setEvent with the public websiteListData field and ViewCommand.BUTTON_CLICKED. Observers then have to interpret that command themselves. The wanted behaviour is that the list is cleared, so I will write an empty list straight into the live data instead. I will reach it through getWebsiteListData() and setLiveValue rather than through the field. That matches how the view model is accessed elsewhere in this round of binding changes, where several bindings move to different view model types and FormBinding moves to ClickHandler.ClickListener with onClick.

Collections.emptyList() is immutable and shared, so no observer can mutate it. That seems acceptable, but any observer that tries to add items to the list it receives still needs a look. The null check stays as it is, so a click with no view model bound remains a no-op. ViewCommand is no longer used here, so its import gives way to java.util.Collections. A test should show three things. A click with a bound view model leaves the website list value empty. A click with a null view model does nothing. No BUTTON_CLICKED command is sent any more.